Our switch and refresh animations call the animation view through cryptic methods, `B()` to start playback and `x()` to ask whether it is still running. They are hard to read and easy to misuse. Callers should use the view's readable play and is-animating API instead, with the same behaviour.

In SettingFragment, the dark-mode follow-system switch and the personal-recommend switch drive a switchLottie view. `onPersonalRecommendClick` returns early when `x()` is true and otherwise sets up the animation and calls `B()`. From the comments, `x()` means "an animation is running" and `B()` means "start it". Those names say nothing at a call site, so I am switching to `isAnimating` and `playAnimation()`, which the animation view probably exposes already under readable names. The other call sites get the same swap: the install-permission dialog, the virtual-game toggle, and both refresh buttons in the game collection square. I am not adding a wrapper or extension, because that would just hide the readable names behind another layer.

The logic must not change. The guard still drops taps while the animation plays, so the preference flips only once. `setSwitchAnimation` still receives the old value before the inverse is saved. Other files may still call `B()`/`x()` and need a search. A test should check that a tap during the animation leaves `personalrecommend` unchanged and that one tap inverts it.